When an audio player view gets its audio source set again, for example on a recomposition while the clip is playing, the view model it replaces keeps polling playback progress and keeps its coroutines alive. Only its state observer is detached. Each repeated set leaves another poller running against the shared executor. That wastes work, and it can push stale updates for a model nobody uses. Replacing the model should end its polling and coroutines, while the new model's polling and the shared executor keep running.

Right now `setAudioSource` removes the old model's observer from `state` before it builds a new `AudioPlayerViewModel` with the same `executor`. If the player is in the Started state for the same URI, each model schedules its own progress task, and the old one is never stopped. The model's `dispose` cancels `job`, but its comment says it uses `shutdownNow` on the executor. Calling it there would kill the executor the view passes on to the replacement model, so the new model could not schedule its polling.

What I want is a narrower teardown on the model. It should call the existing `stopProgressUpdates` and cancel `job`, and it should leave the executor alone. The view calls it on the old model right after removing the observer and before it assigns the new one. On the first call the model is null, and the safe call covers that. `release` probably still goes through `dispose`, which is the right place to end the executor for good. I still need to confirm that `stopProgressUpdates` cancels the stored `progressTask` future and does not just null it out, because the test depends on that.

The test creates the view with a Material theme and sets the player to `Started` with the clip's URI. It calls `setAudioSource` twice with the same clip and player, capturing the first `viewModel` through reflection in between. It should check three things: the replaced model's `progressTask` is cancelled, its `job` is cancelled, and the current model's `progressTask` is not cancelled, which shows the shared executor still runs. At the end it calls `release` to clean up.